In the chart config classes, the getters and setters for areaStyle and its nested normal spell out fully qualified names such as com.lanrelor.tesla.weexchartlib.LineAxisseriesConfig.areaStyle. This is noisy, hard to read and fragile if the package moves. The accessors should use the simple nested type names instead, with no change in behavior.

Right now LineAxisseriesConfig declares a public areaStyle field typed by its own nested class. Yet getAreaStyle and setAreaStyle, and the nested getNormal and setNormal, write out the full package path com.lanrelor.tesla.weexchartlib plus the outer class chain. Inside the enclosing class these nested types already resolve by simple name, as the field declaration shows. So the qualification adds nothing but noise, and it ties the code to the package name. I am shortening these to areaStyle and normal. The same cleanup applies to AxisseriesConfig, and to the ChartLayout casts in ChartHelper.

One edge case needs care. In setNormal(normal normal) and setAreaStyle(areaStyle areaStyle), the parameter name matches the type name. Java keeps type and variable namespaces apart, so this compiles and the assignment through this still targets the field. The return types and parameter types still resolve to the same nested classes, so signatures and behavior stay identical. A compile check is enough. A JSON or config round-trip test that sets areaStyle.normal could also confirm nothing shifted.